The search-transfer screen fragment no longer matches the base fragment class it extends. BaseVMFragment is no longer generic over a view model and binding type. So SearchTransferFragment's declaration and its loadObservers override fail to compile against it. The fragment needs to build against the current base class while keeping its existing observers and behaviour.

SearchTransferFragment still extends BaseVMFragment with two type arguments, SearchTransferVM and SearchTransferFragmentBinding. Its loadObservers override takes a SearchTransferVM. Other fragments, such as MapsFragment and CarListFragment, are being moved to a non-generic BaseVMFragment whose loadObservers receives a plain BaseVM. This fragment has to follow, or the supertype reference and the override signature break. I considered keeping a typed override alongside the base one, but Kotlin won't treat a narrower parameter type as an override. The same pattern the sibling fragments use is simpler: I'll import BaseVM, drop the type arguments, and take BaseVM in loadObservers. At the top of that method a smart-casting `viewModel as SearchTransferVM` lets searchState and the rest of the body stay as they are.

That cast throws if the base class ever hands over a different view model. So the view model this fragment creates probably still needs a look to confirm it is a SearchTransferVM. Any other code that relied on the generic binding type, for example typed viewBinding access, should be checked too. A test should confirm that the fragment starts and that searchState still drives the promo loading state.